The program filter sheet sets up its day tabs and pager each time its content child's view is created. When the sheet's own view is destroyed and recreated while the fragment stays alive, for example after returning from the back stack, the day setup runs more than once for a single content view. Each content view should get exactly one day setup, however many times the sheet's view is recreated.

Today `onViewCreated` registers a new anonymous `FragmentLifecycleCallbacks` on `childFragmentManager` before calling super. That callback runs `setupDays(v)` whenever a child tagged "content" gets its view. Nothing ever unregisters it. `childFragmentManager` belongs to the fragment, not its view, so it outlives `onDestroyView`. Each time the view is recreated, another listener is stacked on the same manager. After N view creations, one content view triggers `setupDays` N times. Each run probably builds its own adapter and `TabLayoutMediator`, but `onDestroyView` only detaches whichever mediator the `mediator` field holds last.

I'll keep the callback in a single field, `contentCallbacks`, so the same instance can be registered in `onViewCreated` and unregistered at the start of `onDestroyView`, before the mediator is detached and the adapter cleared. I could instead register once in `onCreate`. But `setupDays` touches view-scoped state that `onDestroyView` tears down, so tying the listener to the view's lifetime keeps the two in step. A guard flag would be another option, but it would hide the stacking rather than stop it. A test should recreate the sheet's view at least twice and check that `setupDays` runs once per content view, with a single attached mediator and no duplicated tabs.